The schedule-management create screen uses bare numbers, 106 and 116, as request codes for its two pickers. The same numbers are repeated across many sibling create and edit screens, where it is hard to tell which picker each one means. Each request code should carry a readable name that is shared across screens, so that launches and result handling stay in step and nobody mixes them up.

This screen starts two pickers for a result. The RPA row's click listener opens the skill detail picker with 116, after passing robot_skill and isCreateMode. The schedule picker opens with 106 and passes UsedItems. onActivityResult only acts when resultCode is RESULT_OK and data is non-null. It then switches on the code: 106 reads RequestValue or SelectedItems along with the matching path extra, and 116 sets the skill fields only if robot_id is present. The trouble is that 116 appears in the same role in WebTestMgmt, WebSiteMgmt and the UserDefinePushMessage create and edit screens. Nothing ties a launch to its matching case except that the same literal happens to be typed in both places.

I'll replace the literals with named constants, REQUEST_SELECT_SKILL_DETAIL and REQUEST_SELECT_SCHEDULE_DETAIL. These names are the same ones the sibling screens use, so they probably belong on the shared base (_createEventMenu / _editEventMenu) rather than being declared in each file. I still need to check where they are declared and that their values stay 106 and 116, so that existing behaviour and any other callers are unchanged. Both the launch and the case label have to switch together. A case label needs a compile-time constant, so the constants must be final ints initialised with constant expressions. A test should check that choosing a skill and choosing a schedule still fill their fields, and that cancelled results change nothing.